The pickup screen's interactor no longer lines up with its router and presenter. It still calls navigation methods under their old names, such as routeToSearch, routeToSavedPlaces, routeToHomeScreen, routeBack and detachChild, and it asks the presenter for setEnabled. The rest of the pickup module now uses the attach/detach naming and a more specific name for turning location selection on and off. The interactor should use the current router and presenter API without any change in behaviour. That way the module builds again, and every navigation path from the pickup screen works the same as before.

The PickupInteractor drives all navigation from the pickup screen through its router. showSearch opens the place picker prefilled with the pickup name. The drop-off/pickup selection stream branches on the emitted boolean and opens the picker with either the drop-off name or the pickup name. The home, work and favorite shortcut streams open the saved-places screen for the matching SavedPlaceType. The home-screen request opens the jobs screen. The listener stream detaches the current child on Back or on any Response before it applies the payload. At the end of setup the interactor pushes the enabled flag and the "No Location Found" message to the presenter.

The problem is naming drift. PickupRouter now uses an attach/detach vocabulary: attachChild under the hood, a detach method documented as a no-op when nothing is attached that clears currentRouter, and new attachShortcutHome and attachWork siblings. The interactor still calls routeToSearch, routeToSavedPlaces, routeToHomeScreen, routeBack and detachChild. The presenter interface likewise exposes setEnabled, and PickupView's show-message method is now showEmptyMessage. I map each old call onto its router counterpart. routeToSearch becomes attachPlacePicker, routeToSavedPlaces becomes attachSavedPlaces, routeToHomeScreen becomes attachJobs, detachChild becomes detachCurrent, and routeBack becomes attachHome. The last one deserves a second look in the router. Its old name suggested going back, and I want to confirm attachHome is the same transition after a location is saved and not a different screen.

I could add thin old-named wrappers in the router instead of touching the interactor, but that leaves two vocabularies in one module. Sibling classes are already being moved onto consistent names: SavedPlacesView, the saved-places component builder, and the saved-places injector fields. Renaming at the call sites keeps one name per transition. For the presenter I rename setEnabled to setSelectionEnabled in the PickupPresenter interface. The flag only gates whether address taps can open the picker; PickupView filters clicks on canSelectLocation before throttling. I still need to check that PickupView overrides setSelectionEnabled and sets that field. Otherwise the view won't compile, or selection stays permanently enabled or disabled.

The detach behaviour matters for the edge cases. JobsInteractorListener calls detachCurrent when the tab is deselected, and it can run when no child is attached. The router documents that as a no-op, so that path is fine. WorkListener and ShortcutHomeListener also call it on close. In the Response branch the child must be detached before data is applied. After a saved-place edit, attachSavedPlaces is then called again with the updated copy. That relies on attachSavedPlaces detaching whatever is current before building the new child, which matches the pattern of the new attachShortcutHome and attachWork. In the Back branch, savedPlaces is nulled and reloaded after the detach, and none of that ordering changes.

Beyond this file, anything else that implements PickupPresenter needs the renamed method, and I should search the module for remaining callers of the old router names. The view's presenter methods now return typed observables such as Observable<Boolean> and Observable<Unit> instead of Observable<*>. That should fit how the interactor uses them, since it branches on the boolean for selections and ignores the values elsewhere.

A test with a mocked router and presenter should pin down each mapping. A selection emitting true calls attachPlacePicker with the drop-off name and true. False goes through showSearch with the pickup name and false. Each shortcut with missing data calls attachSavedPlaces with the right type. The home-screen request calls attachJobs(false). A Back or Response calls detachCurrent before anything else. Setup ends with setSelectionEnabled(enabled) and showEmptyMessage("No Location Found").